The UI tests for web pages, settings, credit limit increase, account linking and password reset fire clicks straight at views with performClick and set text directly. A tap goes through even when a real user could not make it, for example on a hidden, disabled or covered control. So a test can pass while the screen is broken. Taps and typing should only succeed on controls a user could really reach.

In this test, the Settings tile, the "Help" and "Terms And Help" rows, the send-email link on InitiateOOBFragment and the helpful-tips text on VerifyOOBFragment are all tapped with a raw performClick. That call runs the click listener no matter whether the view is visible, enabled, laid out or in front. It checks none of what a real tap depends on, so it hides layout and visibility regressions. The related test files do the same, and some also write into EditTexts with setText.

The fix is to send every tap through one shared NacSession.click helper. Typing goes through a matching type helper, and a reachable check covers the cases where a field is filled another way. Checks kept in one place behave the same in every test and are easy to make stricter later. Asserting visibility in each test before it clicks would repeat the same lines and drift over time. This file only needs its five clicks swapped. Each one keeps its waitFor afterward, so each step still waits for the next screen before moving on.

row() can return null, which a bare performClick would surface as a NullPointerException. The helper should probably give a clearer failure for a missing view. I still need to check what the helper counts as reachable. The Settings tile and OOB links sit inside scrolling screens, and a strict on-screen check could fail there wrongly. The tests should keep passing on the current screens, and a click on a gone or disabled view should fail.